In the court list, a card whose court name has no "(A)", "(B)" or "(C)" marker can show a green, blue or pink background left over from a recycled card. Such cards should always appear plain white so colours reliably reflect the court group.

In onBindViewHolder of CourtAdapter, card_view gets a background colour only when courtName contains "(A)", "(B)" or "(C)". Nothing sets it otherwise. RecyclerView reuses holders, so an unmarked court inherits whatever tint the holder last had, and the colour then depends on scroll history rather than the data. The fix is to give every branch an explicit outcome. I add a final else that sets Color.WHITE. I considered resetting the colour at the top of the bind and then overriding it, but a trailing else keeps the chain exhaustive and readable. The existing comment says other names keep the recycled colour, so I reword it to say they get white.

The branch order stays as it is, so a name containing both "(A)" and "(B)" is still green. CasesTodayAdapter has the same recycling gap for odd rows and gets a matching reset to transparent. A test should bind a marked court and then an unmarked court to the same holder and assert that the background is white.